The default-selection logic for the dropdown is hard to read and easy to misuse. The field holding the currently selected value is named as if it were a permission state, the switch that picks between the two fallback behaviours is a bare "arg", and the parameters are just str, ref and actionFunction. The dropdown item builder has the same problem, including a field called "colors" that does not hold colours. Please give these names that say what they hold, so the two constructor variants and their fallback rules can be understood. Behaviour must stay exactly as it is.

DefaultSelection works out which key the dropdown should show. It reads a map from the provider and keeps the entries whose value equals the current selection held in the ref's m. If any match, it returns the key that f6.n_2.Y picks from them, probably the first, since the doc comment speaks of falling back to the first entry. If nothing matches, mode 0 always writes a fallback value into the ref and returns the matching fallback key. Mode 1 does that only when $selectedKey is null or empty, and otherwise keeps $selectedKey. An empty map returns $selectedKey unchanged, and it may be null.

The names hide all of this. The ref is stored as $permissionState even though it holds the selected value. The integer that chooses between the two fallback rules is $arg. The constructor parameters are actionFunction, str and ref. Because the only difference between the two constructors is argument order, vague parameter names make it easy to call the wrong variant by mistake. The comments also have to say "ref.m", which tells the reader nothing.

I'll rename by meaning and leave the structure alone. The provider becomes itemsProvider, the ref becomes selectedValue, the string becomes selectedKey, and the switch field becomes $mode. Inside selectKey, the locals become key, key2, matches and matches2, and invoke's parameters become composerArg and changedArg. I considered folding the two nearly identical switch branches into one that checks the mode only at the fallback point, or splitting the class into two. Both would make it clearer, but they change the shape of generated composable code, including the distinct composer group ids -1036890355 and -1471878295, and that is a separate decision. For now this is names and comments only.

Some details must survive exactly. The provider is still called up to four times per selectKey, so it still has to return the same map each time. The matches still go into a LinkedHashMap, so the source order is kept when Y picks from them. In mode 1, an empty string still counts as no key, not just null. The T and t calls on the composer stay in place with the same ids.

DropdownMenuItems has the same misnaming, so it changes at the same time. Its $permissionState becomes $selectedValue, and its constructor parameters get the same names as in DefaultSelection. Its colors field is an m0.e1_2 built from something called alertState and handed to a0.p_2 together with the selection callback and the entry. It is probably the expanded state of the menu, so I'll call it expanded. Its e parameters become scopeArg, composerArg and changedArg. Every field involved is public, so I still need to search the project for any direct reads of $permissionState, $arg or colors on these classes and update them. Callers that only use the constructors pass arguments by position and should need no change.

The tests should lock in the behaviour, since none of it is meant to move. Mode 0 with no match should overwrite selectedValue.m and return the fallback key. Mode 1 with no match and a non-empty key should keep the key and leave selectedValue.m alone. Mode 1 with a null or empty key should reset the same way as mode 0. An empty map should return the given key, including null. With several matches, the key should come from the LinkedHashMap in source-map order.